In the media asset viewer, the cached GestureDetector field and its factory function are named as if they were listeners, which misleads anyone reading the touch-handling code. The field, the local copy and the factory should be named for what they really hold and return, with no change to how touches behave.

The fragment keeps a nullable field called gestureListener, but its type is GestureDetector. In the touch handler, a local gestureListenerLocal is either the cached value or one built by createGestureListener, and that function also returns a GestureDetector. The object is then stored back in the field and fed each event through onTouchEvent. Calling all of this a "listener" blurs the line between the detector and the OnGestureListener callbacks it probably wraps inside the factory. The naming is the only problem; the lazy creation, the caching, and returning true so the detector sees the full down/up sequence are all fine.

I'll rename the field, the local and the factory to gestureDetector, gestureDetectorLocal and createGestureDetector, and leave the logic untouched. createGestureDetector is public, so I still need to search the project for outside callers. The surrounding comments talk about the detector already, so they can stay as they are. This is a pure rename, so no new test is needed; existing tap and long-press behaviour should simply still pass.